The served-ad model class and its accessors have opaque names, so call sites read as `advert.d()` or `advert.e()` with no hint of what they return. The class, its accessors and its video field should get descriptive names, and every caller should be updated. The parsed JSON must not change, and runtime behaviour must stay the same.

The bitmap callback handles both the interstitial and the reward-video activities. In each branch, once the bitmap is non-null, the advert is set and the activity is not destroyed, it reads the impression trackers through `advert.d()`. That accessor simply returns the `trackers` array. The video listeners call `e()` for the sid the same way. Once the model class has meaningful accessor names, these call sites have to move with it. In this file that means `getTrackers()` in both branches. The null check on the array and the loop over each tracker's `c()` URLs stay as they are.

Renaming accessors is safe for Gson, because it binds to fields, not methods. The field `q` is different: renaming it to `video` would change the JSON key. So it needs a `@SerializedName("q")` annotation to keep the wire format. Every other user of the old class and method names across the SDK needs a search and update. A test should deserialize a payload containing `q` and `trackers` and confirm that `getTrackers()` and `video` are populated as before.